The privacy-policy web screen crashes when a link is tapped and no installed app can open it. Instead, the tap should be logged and the screen should stay open. Also, when a video goes fullscreen, the title bar stays visible on top of the content and should be hidden.

The URL-handling branch that isn't loaded in the WebView builds an ACTION_VIEW intent for the URL and calls startActivity directly. If the device has no activity that resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and log it through FileLogger rather than checking resolveActivity first. The catch is simpler, and it also covers the gap between a resolve check and the actual launch. The method still returns true, so the WebView won't try to load the URL itself. A test should fire a URL with an unresolvable scheme and confirm the activity survives.

In the chrome client's onShowCustomView, titleBar is set to VISIBLE, which contradicts entering fullscreen. The following code toggles orientation and hides the WebView, so the title bar should be GONE. onHideCustomView probably needs a look to confirm it restores the title bar to VISIBLE. A test should check titleBar visibility both after showing the custom view and after hiding it.